Some local variables in SaveAndShareActivity are named after the method or API call that produced them rather than after what they hold. In the options-menu setup, the save-home menu item is called `findItem`. In the screen setup, the image URI string from the intent is `stringExtra`, and the decoded preview image is `decodeSampledBitmap`. These read like method calls and make the setup code slower to follow. The names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` inflates the save menu and looks up the `R.id.save_home` item into a local called `findItem`. It then attaches a click listener to that item's action view, and the listener passes the same item to `performSaveHomeAction`. In the setup code further down, the `KEY_CHOOSE` extra is read into `stringExtra` and parsed into `imageUri`. The result of `ImageUtils.decodeSampledBitmap(this, imageUri, 0.0f, 1400)` goes into `decodeSampledBitmap`. That bitmap is then used twice: once to size the `CardView` layout params when it is non-null, and once to choose between `setImageBitmap` and the placeholder background colour.

The problem is only readability. `findItem` and `decodeSampledBitmap` have the same names as the calls that fill them. A line such as `findItem.getActionView()` looks like a chained method call at first glance. `stringExtra` says how the value was fetched, not what it is. I plan to rename them to `saveHomeItem`, `imageUriString` and `bitmap`. Each name then says what it refers to, and the names sit well next to the existing `imageUri` field.

I am keeping this to local variables inside the two methods. I considered going further: extracting the sizing and image-binding code into helpers, or reading the bitmap once into a field. That would change structure and make the review harder. A plain rename is easy to check by eye and cannot change behaviour. The `new File(imageUri.getPath())` expression, whose purpose is unclear, and the rest of the setup stay as they are.

Every use has to move to the new name. For `saveHomeItem`, that includes the capture inside the lambda. For `bitmap`, that is both null checks, the `getScaledHeight` and `getScaledWidth` calls, and the `setImageBitmap` call. The nearby comments still read correctly afterwards. The note that `Uri.parse` does not accept null refers to the `KEY_CHOOSE` lookup, not to a variable name. The note about an undecodable image keeping the layout's own size still describes the `bitmap != null` branch. I should also check that `bitmap` does not shadow a field of the same name in this class. If there is such a field, I need a different name.

Since behaviour is unchanged, no new test is needed; the existing build and any current tests for this screen should pass unchanged. If a test exists or is added, it should confirm two things. A decodable image resizes the card and is shown in the image view. An undecodable one keeps the layout size and shows the placeholder colour. Tapping the save-home action view should still reach `performSaveHomeAction` with the save-home item.